The binding classes in this package still use short, unclear names for their lifecycle methods (V, Z, b0, e0) and take an unclearly named component type, i2.b_2, in their constructors. They should use the standard data-binding method names and component type, so readers can follow them and the classes fit the expected base contract. ProductDetailBinding is one of the classes to convert, along with its siblings.

Today ProductDetailBinding clears mDirtyFlags in V(), reports whether any flag is set in Z(), and in b0() sets the flag to 1 and then calls e0(). The constructor takes an i2.b_2 and passes every view to the parent unchanged. These methods are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component parameter is a DataBindingComponent. I rename them to those names and import androidx.databinding.DataBindingComponent. I also correct the mDirtyFlags doc comment so it names invalidateAll() as the setter. The behaviour stays the same: the same value 1 is set, the same clear to 0 happens, and the same check against 0 is made.

Under the standard base contract, subclasses must also implement onFieldChange and setVariable. This class has no observed fields and no variables, so both return false. This matches the other bindings in the package, which get the same treatment at the same time, such as ContainerBinding2, LayoutBinding2 and OrderTotalsBinding, where OrderTotalsBinding keeps its 2L value. The parent ProductDetailsBinding2 and its constructor signature probably also need to take DataBindingComponent; I still need to check that. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns false for any id.